GameplayView still talks to the engine through WorldManager, but the engine's world and level state now lives in com.taltavik.gamemanager.LevelManager. Other gameplay classes such as ScrollingButtonBar, AirStrikeBomb, ButtonEntity and PlayerSubmarine already use that class. GameplayView has to go through the same manager for everything it does with the world. That covers loading map data, looking up named entities for level scripts and analytics events, the per-frame update and GUI update, and painting the world and top GUI. Otherwise it falls out of step with the rest of the code and may not build.

GameplayView reaches the engine's world state through WorldManager in several places. loadGameData calls WorldManager.createInstance() and then load(...) with the map path, ".tex", "gameData" and a LevelObjectLoader. runLevelEvents and onAnalyticsEvent look names up in WorldManager.namedEntities. The update path calls getInstance().update() behind a null check, then calls updateGui() with no check. The draw path calls paintGuiOnTop(ctx), and drawWorld calls paintWorld(polyBatch) behind a null check. The rest of the gameplay code already treats com.taltavik.gamemanager.LevelManager as the owner of this state: ScrollingButtonBar, AirStrikeBomb and ButtonEntity add entities to its allEntities and activeEntities. So this view is the odd one out. Once the engine side settles on LevelManager, any reference to WorldManager here is probably either broken or pointing at a different, empty instance.

The fix is to swap every WorldManager use in this file for the engine's LevelManager and drop the WorldManager import. There is a catch the file itself exposes. It already uses a different, unqualified LevelManager in loadGameData, through LevelManager.getMapPath(LevelManager.getCurrentLevel()), and that one is the game's own level-progress class. Importing com.taltavik.gamemanager.LevelManager would clash with it, and Java has no import aliases. So I'll write the engine class out fully qualified at each use site and leave the existing import alone.

I could rename the game-side class instead, but that reaches into every caller of getMapPath and getCurrentLevel across the project. That is a larger change than this view needs. Full qualification is noisy but local, and it makes clear at each call which of the two managers is meant.

I need to confirm that the engine LevelManager offers the same surface GameplayView relies on. That means createInstance, getInstance, load with the same parameter list, update, updateGui, paintGuiOnTop and paintWorld, plus namedEntities. ScrollingButtonBar reaches namedEntities through LevelManager.instance, and here I access it statically. That works only if the field is static, so that needs a look. The other changed files also move to addItem/removeItem on the entity lists and to sendGuiEvent instead of setLevelState. GameplayView doesn't touch those calls in the parts I'm changing. Any other WorldManager-era calls elsewhere in this file still need a check.

Behaviour should otherwise stay the same. The null checks around update() and paintWorld stay. updateGui() and paintGuiOnTop still assume an instance exists, so a missing manager still throws there, as the existing comment says. I'll only update that comment and the doc comments on loadGameData and runLevelEvents so they name the new manager. runLevelEvents still casts the looked-up entities to MusicNode and Switch_v2 without a null check. Every scripted name therefore has to resolve in namedEntities, and entities registered by other classes must land in the same map this view reads.

For testing, the first thing is that the project compiles without WorldManager. Beyond that, a test should load a level through loadGameData. It should check that getInstance() on the engine LevelManager is non-null afterwards and that the camera target exists. It should then run runLevelEvents with a script naming a music node and a switch, and confirm both are found and triggered. It should call onAnalyticsEvent with an unknown name and confirm it logs "Entity Not Found: " and doesn't crash. Finally, one frame of update and draw should run without a null instance.